When a video view is released and a different video view then starts playback, the ExoPlayer-backed media engine can reuse the surface left over from the previous view. The new view then renders on the wrong or a stale surface. Releasing playback should drop that shared surface so the next view prepares on its own.

Right now `prepare()` calls `release()` first to tear down any existing player. `release()` removes the buffer task callbacks and detaches and releases `mPlayer`. Nothing clears `SAVED_SURFACE`, so it outlives the player and stays attached to whatever surface the last view handed over. A later view that prepares can then pick up that stale surface. I cannot simply clear `SAVED_SURFACE` inside `release()` as it stands, because `prepare()` calls `release()` itself. That would discard the surface the current view has just provided before the player is built.

So I'll pull the teardown out into a private `releasePlayer()` and have `prepare()` call that. The public `release()` nulls `SAVED_SURFACE` only when `mPlayer` is non-null, which means an actual session existed, and then tears down. The check keeps a `release()` on an idle engine from wiping a surface a view has already registered. I still need to check whether other callers relied on `release()` keeping the surface, such as fullscreen or tiny-window switching. A test should release one view, prepare another, and assert that the new view's surface is the one in use.